The profile, trips and insurance fragments reach their context, host activity and resources through single-letter calls such as o(), h() and A(). It is unclear what these return, and they do not match the standard Fragment accessors. The goal is for these fragments to read like ordinary Fragment code and behave exactly as before: logout, analytics, Google sign-in setup and profile image loading. That keeps them readable and keeps them working when the Fragment library is updated.

In ProfileFragment the logout path gets the analytics instance from o(). It attaches both Google sign-in completion listeners to h(), and only the second callback finishes the activity, through h().finish(). The sign-in client is built with h() during view setup, and the image loader takes h() too. From how they are used, o() works as a context and h() as the hosting activity, so I map them to getContext() and getActivity(). In TripsFragment, A() feeds getColor, so it maps to getResources(). InsuranceFragment uses o() the same way, for files, dialogs, the overlay check and the intent, so it gets getContext() as well. I keep this mapping strictly one-to-one rather than also reworking the call sites. Folding the two listeners together, for example, would change which callback finishes the activity.

Other odd calls stay as they are: the builder's a()/b(), googleSignInClient.k() and j(), and the c.d.a.c_2 loader. What those do is still unclear, and renaming them would touch other files, so they need their own look. getActivity() and getContext() can return null once the fragment is detached, which matters for the finish() call in the asynchronous callback. The old calls probably had the same exposure, but that still needs checking. Tests should confirm that logout logs app_logout with the userID and then finishes the activity, that the profile photo, name and email load, and that the storage bar gets its orange or green tint.